The region-lookup data access code (provinces, cities, districts) refers to its database handle through a type called d_2 from a package named a.a.a. The name is unclear and hides which library is actually used. The code should use the afinal library's FinalDb type by its real name, with every query behaving exactly as it does now, so readers and maintainers can follow it.

Each DbDao query method (queryAll, queryCityByPid, queryDistrictByCid) gets its handle from DbManager.initDbTableData and declares it as d_2. The calls made on it are findAll and findAllByWhere, and elsewhere create(context, "city.db", true), save and update. These match FinalDb's API, but I still need to confirm the signatures line up. Java has no type alias, and a wrapper class would only add a layer with no gain. So I will use FinalDb directly and change the import.

DbDao cannot change by itself, because the return type of initDbTableData and the parameter of parseXml in DbManager name the same type. GestureBeanDao also creates the handle directly on "city.db". All of these, and probably other users elsewhere in the project, must change together for the build to compile.

Behaviour should stay exactly the same: the same file name, the same where clauses on pid and cid with the int id in quotes, and the same first-run population when the province table is empty.

A test should check three things after first use: queryAll returns the populated provinces, and queryCityByPid and queryDistrictByCid return only the rows whose pid or cid matches.